Building the SubscriptionExpired session view model in the common view model factory no longer works: the licence-state source is cast to a class that is not its implementation. The screen should build again and keep tracking licence state in its own scope.

For SubscriptionExpired, the factory builds a SessionDispatcher first so that its scope exists. It then casts dispatchers to LicenseRepositoryImpl and collects getLicenseStateFlow() into a StateCollector in viewModel.scope. That cast target looks stale. The object behind dispatchers is probably now an AuthProviderImpl, which exposes getLicenseStateFlow(), so the old cast either fails to compile or fails at runtime. I will point the cast at AuthProviderImpl and keep the collection itself unchanged. I will not rework the constructor to take a typed dependency, because the other factory branches use this same shared-field style.

The imports need tidying too. LicenseRepositoryImpl becomes unused. The explicit app.flow10.SessionDispatcher import goes as well, so I still need to check that SessionDispatcher and AuthProviderImpl both resolve, probably through the package or existing imports. A test should build this view model from the factory and check that licence-state changes reach stateManager.